When I start a line-line rotation, the fresh rotation transform never receives the construction's current drawer. Both when the mode starts and after each rotation, it only re-classifies the selection and throws that result away. Rotations should use the construction's current drawing context every time, as the other definition modes should.

Right now, in both places where DefineRotationLL creates a new TrRotationLL, the next thing it does is call classifyArguments on the current selection. The return value of that call is ignored. The status message a few lines later calls classifyArguments again anyway, and that second call is the one whose result picks the message key. So the first call adds nothing, and the transform never gets setTransform with port.construction.getDrawer(). The rotation is probably computed without the drawer it depends on. Only DefineProjectiveTrans already called setTransform before classifying.

I'll replace the discarded classification with setTransform(port.construction.getDrawer()) at both creation points: on entry and after a rotation completes. The status-line call stays, because it still drives the message. The same stray pattern turns up in Define, DefineSequence, DefinePolygonPP, the rotation and conic modes, and animation, so those get the same fix. A test should check that a rotation made right after entering the mode, and a second one made after the reset, each see the construction's drawer.